The notifications list gives duplicate ids when several notifications are inserted at the same position, such as the top. Each item should keep one distinct id for as long as the adapter knows it, even if it is removed and put back, so that hasStableIds holds.

Right now, NotificationsAdapter.insert stores the insertion index in mIdMap as the item's id. Inserting two notifications at index 0 gives both id 0. The index also says nothing about order once later inserts shift positions. Inserting an object that is already present overwrites its old id. So the promise made by hasStableIds is broken. I could fix this with a separate counter field, but the map's size already works as a counter if entries are never dropped. So I will give a new object mIdMap.size() and leave the id of an object that already has one untouched. That means a notification that is put back keeps its id.

This only holds if removing an item leaves its entry in mIdMap. I still need to check the remove and clear paths, because deleting entries would make size-based ids collide. SavedArticleAdapter has the same insert logic and needs the same fix, along with the mIdMap comment in both adapters. A test should insert two objects at index 0 and check that getItemId differs for each. It should also remove one, reinsert it, and check that its id is unchanged.